The user API methods are named for things they don't do. fetchUserByNameAndId sends an SMS code. loadUserInfoByType performs a third-party login. updateUser is a token login. bindPhone updates the user's intended course categories. downloadFile is a synchronous password login. The interface's parameter names and comments are just as misleading, for example calling a user token "appidCode". Callers can't tell from a name which backend call they are making, and that has already led to confusing call sites. Each operation should be named for what it really does, with matching parameter names and docs, and its behaviour should stay exactly the same.

Each method body in UserApiClientImpl already tells me what the operation is, because each one builds a specific request bean. fetchUserByNameAndId fills a UserSendSmsCodeReqBean. fetchUserByName fills a UserCheckExistReqBean. loadUserInfoByType fills a UserThirdLoginReqBean. updateUserByField fills a UserSecLoginReqBean, and queryUserByUidAndToken fills a UserAuthSecTokenReqBean. updateUser builds a TokenLoginReqBean and queryUserByUid builds a DevTokenReqBean. The existing bindPhone builds a UserUpdateIntentCourseRequestBean, and thirdPartyLogin builds a BindThirdUserReqBean. The names on the methods are generic lookup verbs that match none of these, so the bean is the ground truth and I will name each method after it.

That gives sendSmsCode, checkUserExist, thirdLogin, refreshSecToken, authSecToken, tokenLogin, getDevToken, updateUserCategories and bindThirdUser. queryUserWithExtras builds a UserBindPhoneReqBean, so it becomes bindPhone. updateUserWithExtras builds a UserUpdateInfoRequestBean and becomes updateUserInfo. loginWithType is a login with a phone, an SMS code and a channel, so it becomes smsLogin. fetchUserBase fills a UserAppActivateReqBean from an app channel and becomes uploadChannel. downloadFile returns a raw Response from a UserLoginReqBean, so it becomes loginSync. In registerUser the parameter orgId is really written into sortID, so I will call it sortId.

The alternative the code suggests is to leave the names alone and add doc comments. That doesn't fix the call sites. A line like api.fetchUserByNameAndId(phone, 0L) inside a method called sendSmsCode stays misleading no matter what the interface doc says. Renaming is the right fix, and because the interface and the implementation change together, the compiler will flag every caller I miss. I'll also rewrite the interface docs and parameter names. The old ones describe appidCode and userToken where the implementation actually takes a token, a device id or a secToken. I'll mention the endpoint each method hits where that helps.

The tricky case is bindPhone. It moves from the three-argument category update to the four-argument phone binding. Java would allow both as overloads, so a caller still passing (uid, token, sortId) must be rewritten to updateUserCategories. With the three-argument bindPhone gone from the interface, those calls should stop compiling rather than quietly binding to the wrong operation, but I still need to check every bindPhone call site across the project. I also need to keep the interface's argument order identical to the implementation's, especially for sendSmsCode, which takes (String phone, long uid) where the old interface declared confusingly named (String uid, long userToken).

The callers visible so far are SSOPresenter (sendSmsCode, smsLogin), RegisterActivity (checkUserExist, sendSmsCode), WelcomeActivity (thirdLogin, tokenLogin), PhoneVerifyActivityPresenter (bindPhone, bindThirdUser) and SmsLoginActivityPresenter. Its own loginWithType method keeps that name but now calls thirdLogin. There are probably more users of loginSync, uploadChannel, refreshSecToken, getDevToken, updateUserInfo and updateUserCategories in other files, and each one needs updating. Any mocks or fake implementations of IUserApi have to be renamed too.

No body changes. Bean construction, fillBaseFields, the channel > 0 and sortId != -1 guards, and the sha1 signing all stay as they are. A test should therefore check that behaviour is preserved: each renamed method still sends its own request bean type to the same endpoint, with fields mapped as before. In registerUser, sortID should be set only when sortId is not -1 and chid only when channel is above 0. The swapped bindPhone and updateUserCategories pair deserves its own assertions so the two can't be crossed.